The privacy policy screen passes a bare number to the window flags call to hide the status bar. A comment is the only thing that explains the number. Readers should see the intent from the code itself, matching the cleanup of magic numbers across the other activities.

In onCreate, PrivacyPolicyActivity calls getWindow().setFlags(1024, 1024) and relies on a comment to say that 1024 means FLAG_FULLSCREEN. The behaviour is correct. The problem is readability: the literal hides what it does, and the comment can drift from the code. The same kind of cleanup is going on in the other activities, such as RESULT_OK in place of -1, View.INVISIBLE in place of 4, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED, so this screen should match.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. A static import would be shorter, but the files nearby use qualified names. The comment shrinks to the part that still adds something: that the flag hides the status bar. The constant is 1024, so the flags value is unchanged and runtime behaviour stays the same. No new test is needed. At most, a quick look that the status bar is still hidden on this screen.